The web view test class and its sibling test classes label every test comment with a job code. The class comment says "Jobs H1-H43", and each test's Javadoc begins with "H5:", "H14 rule:", "H12, H34:" and the like. These codes point to a numbering that is not part of the code. A reader has no way to resolve them, and they go stale whenever tests are split or merged. The Javadoc should describe only the behaviour each test checks. The codes should go everywhere they appear, without changing what the tests do.

Right now every test in WebViewTest has a Javadoc comment that opens with a job code. The class comment reads "Jobs H1-H43: the in-app web view opened from a service tile, its JavaScript bridge, and payments." After that, each method carries a prefix such as "H1:", "H2 rule:", "H7, H8:", "H22 (as far as it runs here):" or "H42 rule:". The actual description comes after the prefix. The tests and helpers never use these codes; they exist only in comments.

The trouble is that the codes refer to a list nobody reading the test can open. They also don't line up cleanly with the tests. "H12, H34" share one test, and H42 is split between payFromPage and badWechatOrder, with wechatPayUnavailable labelled H43 sitting between them. A reader has to work around the noise to reach the sentence that matters. Any new test would force someone to invent a code that fits, or leave a gap in the numbering. The same pattern runs through MyTabTest ("Jobs I1-I28" and "I4-I6 changes" section dividers), AlumniTest ("Jobs J1-J30") and ImCoreTest ("Jobs C1-C5"), so the cleanup should cover all of them together.

One option is to keep the codes and add a legend somewhere. That only moves the dependency instead of removing it. The description after each code already says everything the code stood for, so I'll just strip the prefix. Where the remaining sentence would now start in lower case, I'll capitalise its first word.

A few comments need care because they don't fit the "code: sentence" shape. "H22 (as far as it runs here): the location needs…" becomes "As far as it runs here: the location needs…", which keeps the caveat. "H12, H34: needBackAction and scanQRdata…" becomes a sentence that begins with a method name, and capitalising it gives "NeedBackAction". That is a bit odd, but it matches how I'm treating the rest. "H1 rule:", "H2 rule:" and similar become plain sentences; the "rule" marker disappears, and the test name already shows it is the negative case. In the other classes, "C1 error:" turns into "Error:" so the sense survives. "I5 errors:" just loses its prefix. Section dividers like "I1-I3 profile" keep their topic word.

Only comments change. Method names, constants like PAGE, assertions and helpers all stay as they are. The other test classes get the same edit. I should search the whole test tree for other leftover codes, in case a few more classes or helper comments use the pattern.

Nothing new needs testing, because behaviour is unchanged. What matters is that the suite compiles and runs exactly as before. That should hold, since only Javadoc and line comments are touched. A grep for the old code patterns should also come up empty afterwards.